The network layer checks for "no content" replies with a bare 204 in each repository and call class. This magic number is scattered across many files and is easy to mistype. Each of these checks should use a named, self-explanatory status constant so the intent is obvious and consistent everywhere.

Right now FeatureTypeRepository unwraps a successful Retrofit response. It only yields ApiResponse.Success when the body is non-null, the code is not 204, and body.data is non-null. Otherwise it falls into DeserializeError carrying the code. The literal 204 tells the reader nothing on its own. The same literal appears in FuelTypeRepository, EcologyRepository, the PayRepository and UserRepository extensions, the Get/Reload request call classes, and ApiResponse itself. I'd rather use the JDK's HttpURLConnection.HTTP_NO_CONTENT than define a project constant. It is already on the classpath and its value is 204.

This is purely a readability change. The condition keeps exactly the same shape and value, so every branch, including null body, null data and the 204 rejection, behaves as before. The work is adding the import and swapping the literal in each file, and I should still search for any remaining bare 204. Existing tests that feed a 204 response and expect DeserializeError should keep passing unchanged.